Two library helpers misbehave. When an HTTP task finishes, the listener's task callback fires on the UI thread, but its network callback never receives the server's reply, so callers cannot read the response body. Separately, loading and rotating a large photo through the soft-reference bitmap helper returns the image at full size instead of scaled down, which wastes memory and risks running out of it on devices. Both callbacks should fire on the UI thread, reply first, and big pictures should come back sampled down and then turned.

Right now TaskCore, once a request succeeds, posts a runnable that builds a null BasicObject, calls listener.onFinish_Task with it and then dismisses the progress dialog if it is not null. onFinish_NetWork is never called from that path, even though the reply string is right there as result. Anyone who implements TaskListener to read the JSON body gets nothing. In CoreUtil, the bitmap helper sets inJustDecodeBounds on a fresh BitmapFactory.Options and then immediately reads outWidth and outHeight to work out a sample scale against REQUIRED_SIZE of 255. Nothing has decoded the file's bounds at that point, so those fields still hold their defaults and the scale presumably never rises above 1. The picture is then decoded at full size.

For TaskCore, the fix belongs inside the same UI-thread runnable: call listener.onFinish_NetWork(result) just before onFinish_Task. I could deliver the reply from the background thread where the response arrives, but callers expect to touch views in their callbacks, and doing it in the runnable keeps both callbacks on the main looper, in a fixed order, with the dialog still up until both have run. The null BasicObject passed to onFinish_Task stays as it is; that is outside what I am fixing here.

For CoreUtil, the missing step is an actual bounds-only decode: BitmapFactory.decodeStream on a FileInputStream of the file, with the options object, before the dimensions are read. With inJustDecodeBounds set, that call fills outWidth and outHeight without allocating pixels, and the existing scale computation can then do its job. The later full decode presumably opens its own stream, so that stream needs a look, but the bounds pass needs its own one.

The network test has to pin down both order and thread. I'll have the listener record each callback, tagging any that runs off the main looper's thread, and poll the looper until two entries arrive or a deadline passes. The expected record is the JSON body the local server returns, {"hit":1}, followed by the task entry, with neither tagged. The server hit count should still be 1 and the dialog should be closed afterwards. The old assertSame on the thread becomes unnecessary, since the thread check is folded into the recorded strings.

For the bitmap, a test writes a 1200 by 800 PNG to a temp file with ImageIO, runs it through getSoftReferenceBitmap with a 90 degree turn, and expects 400x600. That covers both points at once: the width and height swap proves the rotation, and halving each side proves sampling happened; a full-size result would read 800x1200. It relies on Robolectric's BitmapFactory reporting real bounds for the file, which I should confirm holds under the test runner.